The ad factory's createAd and createViewHolder take parameters whose names do not describe what they carry. The network code, placement string and native flag are labelled as a format, version code and Android-intent flag. Readers are misled, so the names should match their meaning across the ad classes.

Right now NativeAdFactory.createAd switches on an int called format, returns BannerAd or IronSourceBannerAd for codes 5 and 11, and passes a string called versionCode. A boolean called useAndroidIntent decides whether a banner is built at all. The same boolean goes into NativeAdViewHolder. The sibling factories use the same 5 and 11 switch to pick an ad network, and the string is the placement. The view holder's constructor calls the flag isInflated, so the name changes from one layer to the next. I rename the parameters to network, placement and isNative, and keep every branch and return exactly as it is.

This is a rename only, so the NativeAdViewHolder constructor, InterstitialAdFactory, RewardedAdapterFactory, AbstractNativeAd and the rewarded adapter get the same names for consistency. I still need to check any other callers and overrides of AdFactory. A test should confirm that codes 5 and 11 still produce the same ad types when the flag is false. It should also confirm that the factory still falls through to its shared ending when the flag is true.